The checkout payment page has to show a spinner while payment options load, list the available options, and mark the chosen one. Today the payment state offers no simple way to ask for any of these, so the page cannot read them directly from the state.

PaymentMethodState is a sealed class. It has a Loading object and a FetchCompleted branch, and FetchCompleted has three subtypes: Complete, SettingDefault and UpdateDefaultPaymentMethodFailure. Each of those subtypes carries paymentMethodUiModels. CheckoutPaymentFragment wants three things: whether the state is loading, which options to list, and which option is chosen. Right now it would have to pattern-match the state every time. I want that work done in one place on the base class, so I am adding three read-only properties there. isLoading is true only for Loading. paymentMethods returns the models from the three FetchCompleted subtypes and an empty list for anything else. selectedPayment is the first model whose isSelected is set.

A single when with an else branch keeps the fragment free of branching. The cost is that a new subtype would quietly fall through to an empty list, so I should check whether more states exist than these. If two models were flagged as selected, the first one wins. Tests should cover three cases: Loading gives true and an empty list; each completed subtype returns its models; and selectedPayment returns null when nothing is flagged.